The factory that builds BranelixWebViewModel passes the SavedStateHandle nav argument straight in, but the view model's constructor now expects that handle in a different, wrapped form. The factory needs to supply the argument in the form the constructor accepts, so the web screen's view model can still be created.

Today the ViewModelFactory branch for BranelixWebViewModel casts the receiver to Scope2. It then reads the SavedStateHandle through NavArgsHelper.getNavArg at position 0, because the handle is a nav argument and not a scope lookup. It passes that handle as the first constructor argument, and the rest of the dependencies (ConsentHolder, ReportHolder, NfzUrlChecker, ApiHolder and others) come from scope.get. The constructor's first parameter is probably no longer a plain SavedStateHandle. I will keep the nav-arg lookup exactly as it is and wrap the handle with androidx.lifecycle.o1_2.of before passing it. The name o1_2 is unclear, but its of method is what turns the handle into the expected type. Resolving the wrapper from the scope would be wrong, since the comment says this value is not a scope lookup.

The other constructor arguments stay as they are. Other call sites that build BranelixWebViewModel probably need the same wrapping, and I still need to check them. A test should create the view model through this factory with a handle at position 0. It should confirm that the view model sees that same handle and that the scope-resolved dependencies still arrive.